The tag load-more scroll listener for the movie tab is hard to read. It extends a class with an unclear name, overrides methods called only `a`, and asks the layout manager for a position through an unexplained `R()` call. Its fields and loader (`tagMovies`, `tagPage`, `loadTagMovies`) don't name the Hollywood section they actually serve. I want the listener written against the named RecyclerView scroll API, with names that match the section it pages, and its paging behaviour unchanged.

Today `TagLoadMoreListener` extends `RecyclerView.s` and overrides two methods both named `a`. One takes dx/dy and does the work; the other takes newState and is empty. The working one fires only when none of these block it: `loadingMoreTag` is not set, the layout manager is not null, `R()` equals the last index of `tagMovies`, `tagPage` is not null, and fewer movies are loaded than `tagTotalCount`. When it fires, it sets the flag and calls `MovieTabFragment.loadTagMovies` with `Integer.parseInt(tagPage)`. The logic is sound; the problem is that nothing in it says what it means, and the "tag" naming doesn't match the Hollywood content it pages.

I'll extend `RecyclerView.OnScrollListener` and override `onScrolled` and `onScrollStateChanged`. I'll use `findLastCompletelyVisibleItemPosition()` where `R()` stood, since that is what I take `R()` to mean. That still needs confirming, because a different position method would change when paging fires. On the owner side I'm switching to `hollywoodLoadingMore`, `hollywoodAll`, `hollywoodNextPage`, `hollywoodTotal` and `loadHollywoodMovies`. `MovieTabFragment` has to rename these at the same moment, or nothing compiles. The same treatment goes to the actor, paged, director and created-time listeners, which become horror, comedies, romantic and recent, so all five stay consistent. The comments will describe the last fully visible position rather than `R()`.

The condition keeps its exact shape: an equality check on size minus one, a null check on the next page, and a strict less-than against the total. `parseInt` still throws on a non-numeric page. A test should pin these cases:
- With 15 movies loaded and more remaining, a request goes out only when the last fully visible position is 14.
- No request goes out once the loaded count reaches the total, or while the next page is null.
- Repeated scroll events while the flag is set produce a single load call.